The time and distance charts show wrong totals. For 10,000 steps, the time chart reads 4.3 hours and the distance chart reads 6.0 km. They should read about 1.67 hours (600 ms per step) and 4.3 km, matching the figures on the home page. As it is, users see conflicting numbers for the same steps.

In calculateTotal, graph type 0 (time) multiplies steps by 0.00043, and type 2 (distance) uses steps × 600 / 1,000,000. The two factors look swapped. 0.00043 is the kilometres-per-step factor. 600 is the milliseconds per step, so it belongs in the time conversion, divided by 3,600,000 to get hours. calculateDistanceKilometers copies the same wrong distance factor. That is probably why the two paths agreed with each other while both disagreed with the home page, which the test expects to use 600 ms and 0.00043 km. The fix is to use 600 / 3,600,000 for type 0 and 0.00043 for type 2 and for calculateDistanceKilometers. Type 1 and the raw-steps fallback stay as they are. I also correct the worked-example comment so it cannot mislead again.

A dashboard test should pin this down. After the existing kcal check of 51.1 for 1234 steps, it goes back to the dashboard, opens the timer card and then the location card, and expects "0.2 Hrs" and "0.5 Km". The rounding of about 0.21 hours and 0.53 km depends on the existing display format.